The view models that start background work through BuildersKt.launch hand the lambda's continuation to the loader or toggle call with an explicit (kotlin.coroutines.Continuation) cast. The parameter already has that type, so the cast does nothing and only adds noise to every launch call. It appears in WallpapersViewModel, CollectionViewModel and ActivityResultHandler. The continuation should be passed straight through everywhere, with no change in what these calls do, so the launch sites are easier to read and keep alike.

In WallpapersViewModel, refresh, onRemove and loadNextPage each call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each passes a two-argument lambda that builds a worker (CollectionsPageLoader, WallpapersFavoriteToggle or WallpapersPageLoader) and calls its suspend-style method with the continuation. Every one of these calls wraps the continuation argument in a (kotlin.coroutines.Continuation) cast. The lambda's second parameter should already be typed as a Continuation by the launch signature, so the cast is probably redundant and only clutters the line.

My fix is to drop the cast and pass c through unchanged. I considered giving the lambda parameters explicit types, but that adds noise where the cast removes it. Pulling a shared helper out of the three calls also seems like more than this cleanup needs. The same pattern occurs in CollectionViewModel's onRemove and page-load launch, and in ActivityResultHandler's FavoritesSyncJob launch, so I'll remove the cast there too to keep every launch site consistent. If any of those target methods were overloaded, removing the cast could change which one is chosen. I still need to check that the compiler resolves the same load, toggle, sync, toggleFavorite and loadPage methods as before.

Nothing else should change: the scope, context, start mode, the RESULT_OK check and the messageFlow reset all stay as they are. A successful compile is the main check here. Existing tests that refresh, page or remove a wallpaper should still see the same state updates. A test that triggers onRemove and loadNextPage on WallpapersViewModel and checks that the resulting state emissions are unchanged would pin this down.